The project relies on a homegrown `app.checks.Checks` helper for null and state assertions, and we want to stop depending on it. Every call site needs to express the same checks without that class, while keeping behaviour unchanged. The capture dispatch code must still fail when a final result arrives before the image-captured stage has finished, with the same message. Once no code references `Checks`, the helper can be retired.

In the dispatch runnable, three branches share one guard. Each checks that `callback.aborted` is false and that `callback.captureState.future.isDone()` holds before calling `markComplete()` and notifying the listener. Each guard currently calls `Checks.checkState` with the message "onImageCaptured() must be called before onFinalResult()". Elsewhere, null checks in `BoundingBox` and `ObjectDetector` move to `kotlin.jvm.internal.Intrinsics`, which has direct counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `Intrinsics` has no general-purpose state check that takes a message, so I will write the three guards as plain `if (!isDone()) throw new IllegalStateException(...)` with the same string. I'm assuming `Checks.checkState` throws `IllegalStateException` when the condition is false. I'll confirm that in the helper before deleting it, because the exception type is part of the contract for a broken sequence.

After this, the `app.checks.Checks` import in this file is unused and should go. Other call sites across the project still need a search before the class can be removed. The aborted path must stay untouched, and so must the order in which `markComplete()` runs before the listener call. A test should deliver a final result while the capture future is still pending. In each of the three branches it should get an `IllegalStateException` with the exact message, and the listener must not be notified. Once the future is done, the request should be marked complete and the listener called.